When a professor logs in and the app remembers the login, the password typed into the password field is written as-is under the "senha" key in local storage, next to the user name. Anyone who reads that storage sees the password itself. The stored "senha" value should instead be something derived from the password that does not contain it, and it should differ between saves. Remembering the login must keep working: after a successful login, reopening the screen should still lead straight to the Professor screen, and the user name stays stored as before.

Right now both places that save the login, the routine near storeSenhaPos and the one after getSalvaBd near storeSenhaPos2, call StoreValue on eebsaapp twice: "usuario" with the text of txtUsuario and "senha" with the raw text of txtSenha. So the password lands in storage exactly as typed. The user name part is fine and stays as it is; only the "senha" value needs to change, and it has to change in both places or one path keeps writing the plain text.

I'll add one static helper, senhaDigest, that takes the field value, turns it into a string with String.valueOf so a non-string property value doesn't break it, and returns a SHA-256 digest over a random 16-byte salt plus the UTF-8 bytes, written as the Base64 salt, a colon, then the Base64 hash, using android.util.Base64 with NO_WRAP so no newlines end up in the stored string. A plain unsalted hash would give the same stored value for the same password across users and saves; a reversible encryption would need a key kept somewhere, and nothing here ever reads the password back, it only remembers that someone logged in. MessageDigest.getInstance declares NoSuchAlgorithmException, so I still need to check that the two enclosing methods already let a checked exception through, or adjust them.

Because the salt is random, the stored value changes every save, so anything that compares the stored "senha" against typed text would stop matching; the remember-login check on startup probably only looks at whether values exist, but I want to confirm that. The test should stop expecting the literal password under "senha", and instead assert that the value is non-empty and does not contain the password, that the user name is still stored unchanged, and that opening the screen again still navigates to Professor.